The MeldeLor reporting flow has screens for the main report, choosing a date or event, choosing trips, and machine accidents. None of their view models can be resolved through Koin today, so injecting them fails when those screens open. They need to be resolvable like the app's other view models.

KoinRegistry currently declares view models in a single module in roughly alphabetical order. There are two forms. Parameterless view models use a lambda, for example `viewModel { app.dravitra.DraviTraViewModel() }`. View models that need dependencies or parameters use a factory object passed as `definition`, for example `MachineViewModelFactory`. Nothing is registered for the MeldeLor flow, so any screen that asks Koin for those view models fails at resolution time.

I'll follow the existing convention. `MeldeLorViewModel`, `DateEventViewModel` and `TripsViewModel` take no constructor arguments, so they get plain lambdas with fully qualified names, as their neighbours do. The machine-accident view model probably needs parameters, so it gets a `MachineAccidentViewModelFactory` definition that sits beside `MachineViewModelFactory`. That factory and the classes themselves live in other files and still need checking. Each class should be registered only once, because a duplicate definition can clash at startup. A Koin module verification test should confirm that all four view models resolve.